Three test classes (MainTabTest, TopicActionsTest, MineTest) each carry their own copy of the reflective code that fires a pull-to-refresh release on a list. That duplication should go. One shared way to trigger a pull down or up should live in the common test helper, so the tests stay short and consistent.

Today MainTabTest, MineTest and TopicActionsTest each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection. Each casts it to OnRefreshListener2<ListView> and calls onPullDownToRefresh or onPullUpToRefresh. TopicActionsTest only ever pulls up. MineTest first walks from the ListView up two parents to find the PullToRefreshBase. The copies differ only in how they get the widget, so I'll put one static helper in T that takes any PullToRefreshBase and a boolean for direction.

I'll use raw types there, with unchecked and rawtypes suppressed. That way the helper isn't tied to ListView, and callers can pass a PullToRefreshListView or a wildcard-typed base without casting. Each test's local pull keeps its signature and delegates to the helper, and pullUp goes away. Their java.lang.reflect.Field imports move into T. If the field were ever missing, reflection would throw, and if it were null, the listener call would throw, so the tests would fail loudly rather than pass silently. The existing tests that assert on rows after a pull are what check that the helper behaves the same as the old copies.